The sync service no longer builds against the rest of the sync package. The sync task class, its upload receiver, the upload status snapshot, and several AppUtils and ShoeboxData helpers have been renamed or reshaped elsewhere, but the service still calls them by their old names and fields. The service should compile and behave as before against the current APIs: starting, stopping and reconfiguring sync, reporting progress to bound clients, deciding when to notify and go foreground, and managing per-account blacklist and import flags. No user-visible behaviour should change.

Today the service is written against a class called PhotoSyncTask, with an uploadReceiver field carrying stopped, dataSaver, network, wifi, videoSync and progressKey, and a videoSyncEnabled flag on the task itself. Progress snapshots are read through stateCode, photoCount, newItemCount, videoCount, previewCount, currentPhotoPath, currentSentBytes, currentTotalBytes and fullSizePendingCount. Preference files are opened with AppUtils.getPrefsMode, blacklist keys use AppUtils.hashBytes, and clearing an account calls ShoeboxData.setLockScreenState. None of these match what the other classes now expose, so nothing here compiles.

The sync task is now SyncTask, a FutureTask that holds an UploadWorker in a field named worker, and the static helpers I call (resetUploadStatus, clearTranscodeFailures, the import-complete trio, the filename-sent helpers, the transcode-failure helpers, getSyncFoldersPrefs, getSyncFolders, create) probably keep their signatures under the new class name; I still need to check each one. Stopping a running task becomes setting worker.cancelled and unregistering worker as the receiver, keeping the existing guard for IllegalArgumentException. The settings message writes syncMostlyWifi, syncOverNetwork, syncOverWifiOnly and storageMounted on the worker, and storageMounted on the task for the video flag. The name storageMounted is unclear for a video-sync setting, but it is the field that receives that value, and syncNetworking in the notification logic reads it back from the task, so the two must stay consistent. stopSyncTask now calls SyncTask.resetPhotoUploadStatus, which appears to be what the old stopSync became.

The new UploadStatus has state, total, sent, pending, errors, fileUrl, photoSent, photoTotal, wifi, syncedPhotoCount and syncedVideoCount. Its own documentation describes wifi as the count of photos waiting for a full-size upload, so that is where fullSizePendingCount comes from. The progress lookup changes from getStatus(progressKey) to UploadStatus2.getProgress(worker.uploadStatusPrefs). I fill statusValues in the same five slots, state first, because receivers read that array by position. Whether total, sent, pending and errors carry exactly what the old slot names meant is something I should confirm against UploadStatus2 and the receiving activities, and the comment naming those positions probably needs updating to match.

I am doing a straight rename rather than reshaping the service, for example replacing the ordinal switches with named UploadState cases. The ordinal-based foreground logic (3 to 6 start it, 1 to 6 keep it, 7 to 9 falling through when sent is below 10) is fragile, but changing it here would mix a behaviour change into what should be a pure API catch-up. The thresholds of 10 for DONE_NEW_PHOTOS, DONE_NEW_PREVIEWS and DONE_NEW_VIDEOS move to sent unchanged, and TRANSCODING_VIDEOS checks photoSent instead of currentSentBytes.

Preference access switches to AppUtils.getGridColumnCount as the mode argument everywhere, matching how SyncTask and GcmRegistrar now open their preferences. The name is unclear for a preferences mode, but using the same call keeps every reader and writer of a given file consistent. Blacklist and key-to-path files use AppUtils.md5Hex for the suffix, which SyncTask already uses for import-complete keys; clearAccount, removeBlacklistEntry and isBlacklisted must all build the identical name. Callers elsewhere, such as the setup activity, now use clearSyncState, bindWithReplyTo, requestStatus and requestStop, so the service's public entry points need a look to confirm those exist.

A test should pin down that the stop message marks the worker cancelled and survives an unregistered receiver, that a settings update reaches both the worker and the task's storageMounted, that status updates fill the array in the expected order, and that blacklist set, check and remove agree on one preference file per account.